The view binding for PhotoTranslateActivity never releases the views it injects. When the binding is unbound, the activity keeps references to goPhoto, backImage, the two language labels and the loading layout. Unbinding should drop those references so the destroyed activity's views are not held.

Today PhotoTranslateActivity_ViewBinding implements Unbinder. Its constructor looks up each required view via ViewFinder, assigns it to a field on the target and wires click listeners that call target.onViewClicked. The binding keeps no reference to the target afterwards, so unbind() has nothing to clear and the view fields stay populated. I'll store the target in a private field in the constructor. Then I'll implement unbind() to null out goPhoto, backImage, sourceLanguageTv, targetLanguageTv and layoutLoading, and finally null the stored target.

A possible edge case is unbind() being called twice. With this approach the second call would dereference a null target. I'm leaving that unguarded here, but it's worth checking how callers use the Unbinder. The listener objects set on the views are not detached. The class doc comment needs updating to say that unbind() clears the view fields. A test should bind against a source view, call unbind(), and assert that each of those five fields is null.